When the start-date picker opens with a start date in an earlier year than the end date, the year wheel stops at the start year. The user can't pick any later year up to the end date. The start picker's year range should extend to the end date's year, matching how its month and day limits already follow the end date.

In the type == 1 branch, `year`, `month` and `day` come from splitting the start date. `wheelMain` gets `initYear` as START_YEAR and the parsed start `year` as END_YEAR. `endYear` is split into `tempTwo` only afterwards, and its month and day feed `setEndMonth` and the day cap. So the year ceiling comes from the start date while the month and day caps come from the end date. With a start of 2016-xx and an end of 2017-xx, the user can't scroll to 2017 at all. The comment's worked example uses the same year for both dates, which hides the mismatch.

The fix is to split `endYear` first and pass `Integer.valueOf(tempTwo[0])` to `setEND_YEAR`. The local `year` stays as it is because it is still the preselected value. I'll update the comment to say the range runs to the initial end year. A test should pin down that a start date in an earlier year than the end date gives END_YEAR equal to the end year while still preselecting the start date. It should also check that same-year inputs behave as they did before.